The drawing switch in MediaDownloadStateButton picks icons by raw integer state codes (1 through 6). These are hard to read and can silently drift from the real download state definitions. The icon selection should be expressed in terms of the named download states, with no change in what gets drawn.

Right now the draw routine switches on state.get() using bare numbers. 1 and 6 draw the online icon, 2 draws the pending spinner, 3 and 5 draw the progress ring, and 4 draws the offline icon. Anything else draws nothing. The comment above the switch explains the mapping, but the numbers themselves carry no meaning. If the state values ever change in IMediaDownloadState, this button would quietly draw the wrong icon.

I want to use the constants from IMediaDownloadState instead: STATE_ONLINE and STATE_ERROR for the online icon, STATE_PENDING for the spinner, STATE_DOWNLOADING and STATE_STOPPED for the progress ring, and STATE_OFFLINE for the offline icon. Before switching, I still need to check that those constants really hold 1 through 6 in that order. They should also be compile-time constants so `when` treats them cleanly. Unknown values still fall through and draw nothing. The comment's numeric description may need rewording afterwards. A test could set each state and check which draw method runs, so the behaviour is pinned to the same mapping as before.